Loading the list of running or active apps is slow with many apps installed, because the package manager is queried separately for each one. It can also fail if a package is uninstalled while the list loads. The list should load quickly and reliably, with the same apps shown.

Right now loadApps builds a set of package names from the running processes. It then filters the result of AppUtils.loadInstalledApps, and for every app that isn't running it calls packageManager.getApplicationInfo to check FLAG_STOPPED. That is one binder round trip per installed app that isn't running. getApplicationInfo also throws NameNotFoundException if a package disappears between the two queries, which would abort the whole load.

Instead I'll call getInstalledApplications(0) once. I'll keep the packages whose flags don't include FLAG_STOPPED and merge their names into the running set. The filter then becomes a plain membership check. The rules stay the same: an app is kept if it is running or not stopped. The per-package lookup, and the exception it can throw, go away. A package that vanishes mid-load is simply left out. Tests should cover four cases: a running app that is stopped is kept, an idle app that is not stopped is kept, an app that is stopped and not running is dropped, and a package missing from the installed list causes no error.